The home screen's font list should still appear when the server font details are missing, not just when they fail to parse. Local fonts should still show, with the font currently in use marked selected, so the list never ends up empty or unmarked.

Right now the loader in the HomeViewModel extension takes a non-null json String. It parses it with Gson into an array of ServerFont. On a JsonSyntaxException it leaves mockFonts as they are. It then marks the Font whose path matches activity.config.fontPath and posts the list to _fonts. Because the parameter is non-null, a caller with no body at all has to guard before calling. I'll make json nullable. Gson's fromJson with a null string gives null, and the existing `serverFonts?.` chain already handles that. So a missing body behaves like malformed JSON: nothing is appended, but the selection and the post still happen. I'm also renaming the function, since it applies server details onto a prepared list rather than loading fonts, and every caller of loadFonts needs updating.

toListFont now reads as an extension on the list instead of a function reference passed to let. Its declaration probably has to change to match. Font's flag becomes `selected`, in line with KeyboardLanguage.selected, and any other reader of Font.isSelected still needs a look. Tests should pin three things. Null and malformed json both leave mockFonts unchanged but still post them with the current-path font selected. Valid json appends the converted fonts.